The project list row on the Mine tab (and the ticket row that uses the same text helper) should show end time, status and button labels with their `<FONT>` colour markup applied, not as raw tags. A null value should show an empty field. The binding code and the shared text helper must agree on one setter name, so the rows build and render correctly.

Inside the `(dirtyFlags & 0x3L) != 0` block, this binding sets `titleView` and `amountView` through the stock `TextViewBindingAdapter.setText`. It sends `endTimeView`, `statusView` and `actionButton` through `BindingAdapters.bindText`. The app's `BindingAdapters` class is now being written with `setText(TextView, String)`. That method shows `Html.fromHtml(text)` and falls back to an empty string when the text is empty or null. It also has `setImageResource` for images. Nothing named `bindText` is planned there, so these call sites have to follow the helper's name.

I could keep a `bindText` alias in the helper, but that leaves two names for one behaviour across many binding classes. Instead I rename the call sites here and in the ticket-item binding so every binding uses `setText`. `actionButton` must still be a `TextView` (or subclass) for the call to compile. Its `setEnabled(commentEnabled)` call stays as it is. With a null project, every value is null and the fields clear instead of showing "null".

A test should check three things:
- Markup in status and end time comes out as spans, not literal tags.
- Null input leaves the views empty.
- Title and amount still go through the plain setter.